The view binding classes, such as the decline-permission dialog binding, cast every result of `ViewBindings.findChildViewById` explicitly, even though the assigned type already says what is expected. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and lookup and error behaviour must stay exactly as it is.

The decline-permission dialog's bind method looks up `btn_no`, `btn_yes` and `text_msg` with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView` and breaks out of the `missingId` block on null, so the error names the missing view. The helper is probably generic in its return type, which makes the explicit cast redundant because the declared local type drives inference. I still need to confirm its signature before relying on that. I drop the casts rather than widen the locals to `View`, because the bindings' fields need the concrete types. The same cleanup applies across the sibling binding classes, including the multi-line `VerticalGridView` one.

Edge cases: a view of the wrong type under one of these ids should still throw ClassCastException at the assignment and not be reported as missing, because the compiler inserts the same checkcast. Null still falls through to `missingId`. Tests should check that a wrong view type still throws, and that a missing id still reports the correct resource name.